The classes and students screen does not fit the code around it. Its student list holds plain strings, but tapping a student outside the Conduct Certificate module needs that student's child id to request plant details. Right now there is no id to read, so this path cannot work and the project likely does not build. Some field names in the activity also probably differ from what shared listeners and handlers expect. The screen should hold full student records and use names that match its collaborators, so that tapping a student sends the right id.

Today `ClassesStudentsActivity` declares `classes` as an `ArrayList<String>`, and it keeps `classesSpinner` and `masterDb` as public fields. The click handler for class rows takes the activity from the adapter. When the module is not "ConductCertificate", it casts `activity.classes.get(position)` to `ChildsData` and calls `getChildId()` to fill a "GetPlantDetails" request. A String element can never be a `ChildsData`, so that cast cannot compile. The list has to hold the real record type. The handler code also reaches into `progressDialog`, `moduleName` and `moduleNameNoSpaces`, and those stay as they are.

I could keep the list as strings and have the handler look up the id some other way, for example by parsing the label or querying `MasterDB` again by position. That is fragile, because the label is display text, and a second query could return rows in a different order than the list. Storing `ChildsData` directly means the element at the clicked position is the record that carries the id. I also rename the spinner to `classSpinner` and the database field to `masterDB`. Outside classes that reach these public fields probably use those spellings, such as `SpinnerSelectionListener` with selector 4. I still need to check each caller so I catch every use of the old names. I also need to find where `classes` gets filled, since that code must now add `ChildsData` objects.

The renames change nothing else in `onCreate`. It still asks `getTodayStudentCount()`, calls `getSchoolStudentCount()`, and runs `Integer.parseInt` on the count, which still throws when the text is not a whole number. `getStudentClassSections()` still returns strings. The spinner adapter still wraps `SharedLists.secondaryList` directly. That list is only cleared and refilled when class sections exist, so the spinner can show leftover entries otherwise. I am not changing any of that here. The activity needs an import for `com.ap.schoolattendance.beans.ChildsData`. On the handler side, the request helper moves to `helpers.ViewInflater.createRequest`, and the adapter's activity is read through `host`.

A test should load the screen with a known set of students, tap one in a module other than Conduct Certificate, and check that the outgoing "GetPlantDetails" request carries that student's child id. A second case should check that the Conduct Certificate module still opens `ConductCertificateSubmissionActivity` with the module name. A basic check should also confirm that the spinner gets its adapter and selection listener through the renamed field.